Several activities use local variables and fields whose names don't match what they hold. In the product date selection screen, a RecyclerView is called `timeLayoutManager`, and the list of installed map apps is called `userList`. Similar mismatches exist elsewhere: a store called `product`, an order called `product`, an empty view called `view2`. This misleads readers and invites mistakes. The names should describe their contents. Behavior must not change.

In ProductDateSelActivity, `timeLayoutManager` holds the RecyclerView found by R.id.list_date_select, not a layout manager. The code even calls setLayoutManager on it with a four-column GridLayoutManager, so the name reads as if a layout manager is being given a layout manager. I'll rename it `listDateSelect` to match the view id it comes from.

In the location click handler, `userList` collects the labels of installed map apps. These are 百度地图 when com.baidu.BaiduMap is available and 高德地图 when com.autonavi.minimap is. That list is checked for emptiness and then passed to BottomMenu.setMenuTextList, so `mapList` is the honest name. StoreDetailActivity already uses `mapList` for the same purpose, so this also makes the two handlers consistent. I'll leave the redundant `?.` calls on a non-null MutableList alone. Removing them is cosmetic and outside a pure rename.

The same kind of fix goes into the other activities. StoreListActivity's `mListProduct` becomes `mListStore`. StoreDetailActivity's `product` becomes `store`, and its `uri` intent becomes `mapIntent`. OrderdetailActivity's `product` becomes `order`. OrderListFragment's `view2` becomes `emptyView`. The comments that mention the old names need updating too, so they keep describing the null checks correctly.

The menu label strings must stay byte-identical, because onClick matches on the text. I'll check that every usage site of each renamed member is updated, including the iv_call handler in OrderdetailActivity. There is no new behavior to test. A compile check plus a manual tap through the map menu and the time grid should confirm that nothing shifted.